The home tab's live schedule, which lists lives grouped by date, offers no way to pull down and reload it. Once loaded, the list only grows through load-more at the bottom. Lives change state through the day (upcoming, live now, ended), so a user who stays on the tab sees stale entries until the screen is rebuilt. Pulling down on the list should fetch the first page again and replace what is shown. The refresh spinner must stop whether the reload succeeds, comes back empty or fails, so it never hangs on screen.

Today LiveListFragment2 loads the first page in its initial load through presenter.loadLiveList, passing the current adapter. Its onLoadMore increments page and calls presenter.fetchLiveList to append more. The callbacks handle three outcomes. The success path builds a fresh LiveVideoAdapter2 from the returned data, but if the data is empty it calls onLoadEnd and returns early. onLoadEnd shows the "今天没有直播哦~T.T" empty view when there is no adapter yet. The error callback shows the retry view in the same case. Both of those finish a pending load-more. Nothing lets the user restart from page one.

I'll wrap the list in a SwipeRefreshLayout in the layout under the id live_list_refresh, inject it next to the list, and make the fragment its OnRefreshListener, registered in initViews. On refresh I reset page to 1 and go through loadLiveList, the same path as the initial load, not fetchLiveList. The success callback already rebuilds the adapter from scratch, so the refreshed first page replaces the old rows instead of being appended. Resetting page also means the next load-more asks for page 2 again.

The spinner has to be cleared on every exit. On success I clear it after the empty-data early return, because that branch goes through onLoadEnd, which clears it too. The error callback clears it as well. When the list is already populated, the error path shows no retry view, so without this the spinner would be the only sign of the failure and would spin forever. I clear it unconditionally in each place rather than only when a refresh was started. That is harmless when no refresh was in progress and saves me from tracking one more flag.

A test should open the home tab and wait for the schedule rows. It should trigger the refresh listener with the layout set to refreshing, then wait until refreshing turns false. It should then check that the row count is unchanged and that the row objects are new instances, which shows the first page was reloaded and replaced rather than appended. Item clicks and load-more should still behave as before.